Several conversion tests pass without showing that the feature works. The cancel test never runs a real job: it creates an empty file and checks that it disappears. It cannot tell whether cancelling stops ffmpeg, stops the service or avoids recording a half-written file as the recent video. The MP3 test checks only that an audio stream exists, not the bit rate it was encoded at. Nothing covers answering "No" to "continue editing", which should bring back the home screen's buttons. I want tests that fail when these behaviours break.

Today `cancelStopsAndDeletesThePartialOutput` creates an empty `part.mp4` and starts `ProgressBarActivity` with a duration and destination but no command. It then clicks cancel, confirms, and checks that the file is gone and that the next activity carries status "clear". Because no ffmpeg command ever starts, the test says nothing about killing a running job. Any code that deletes the destination and sends "clear" would pass. The MP3 test has a similar gap: probing only `stream=codec_type` accepts output at any bit rate, so a wrong or missing bitrate argument would still pass.

For cancel, I want a real job that is still running when cancel is pressed. I'll generate a 3-second 320×240 video with `TestMedia.video` and pass a command of ffmpeg with `-re`, so it encodes in real time. I'll build the `FfmpegService` with `Robolectric.buildService`, then feed it the intent the activity started, taken from `getNextStartedService`, via `withIntent(...).startCommand`. I'll poll the main looper until `screen.progress` is non-null and non-zero. Then I'll assert it is strictly between 0 and 100, which proves cancel arrives mid-job rather than after completion. I considered keeping the empty file and only adding a stopped-service assertion, but the test would still not run ffmpeg at all.

After confirming cancel, I'll check these things:
- The next stopped service is `FfmpegService`.
- After destroying the service and letting any remaining work settle, the partial file is gone.
- No descendant process of the test JVM has a command ending in "ffmpeg".
- No toast was shown, so neither a "saved" nor a failure message leaks out.
- `RECENT_PREFS` has no "path", so a cancelled output never becomes the recent video.
- Status "clear" still reaches the next activity.

The process check is the one that really pins down "ends the running job". The fixed 4-second sleep is slightly longer than the 3-second real-time encode. If the process were not killed, it would probably have finished and written the file, and the existence check would catch that. This is a timing-based guard, so I'll keep the durations consistent. The test name changes to `cancelEndsTheRunningJobAndDeletesThePartialOutput` to say what it now proves.

For the MP3 case, I'll probe `stream=codec_type,bit_rate` and expect "audio,256000". That fixes the encoding rate the conversion is expected to produce.

The new `continueEditingNoShowsTheHomeButtonsAgain` covers a path with no test today. I'll finish a conversion with `runProgress`. Then I'll set up a `VideoPickerActivity` as it looks after a save: status "savedraft" and a uri for the output. I'll check that its toolbar starts visible. Next I'll click `imageViewBack` on the finished progress screen and answer NEGATIVE. The intent that screen starts goes to home via `ActivityController.newIntent`, like a real return to the existing activity. The expected outcome is `coordinatorLayout` visible and `toolBar` gone. The test asserts the toolbar is visible first, so it shows the "No" answer really changes the home state.

This goes with related test hardening elsewhere. HomeTest checks for a real bitmap drawable and a media-store uri for the recent video. GalleryTest opens the real popup menu, and SideBySideTest drives the seek bar. `getRecentVideoUri` is changing to look up the path in the media store. The two new imports, `ActivityController` and `ServiceController`, are all this file needs beyond what it already uses. Whether the current cancel and "No" handling already meet these assertions still needs a run against the production code.